When several 1024-sample chunks fill up between two flushes of the signal buffer, only the latest one reaches the cache file. The earlier ones are lost, so the file has gaps. Every completed chunk should be written in order so the cached recording is complete.

Right now flushChunk computes index as sampleCount / 1024. If that is greater than savedChunks, it jumps savedChunks straight to index and saves one chunk starting at (index - 1) * 1024. Take 2500 samples with nothing saved yet. Index is 2, so only samples 1024 to 2047 are appended, and 0 to 1023 never reach the file. The method assumes it runs at least once per chunk, and that probably fails when a large append arrives before a flush.

I'll turn the single check into a loop. Each pass increments savedChunks by one and saves the chunk at (savedChunks - 1) * 1024, so every missed chunk is written in ascending order. When exactly one chunk is pending, the result matches today's behaviour. The partial tail past the last 1024 boundary stays unsaved, as before. A test should append 2500 samples in one call, flush once, and check that the file holds exactly 2048 little-endian floats, 0 through 2047, in order. The method's doc comment also needs rewording.